Connecting a wait-listed business from the job details screen has no coverage for one failure: the server answers with success status but a "fail" body. In that case the user should see the connect error message, and the business should stay on the wait list, not be saved as connected on the device. Without a test, a later change could treat any success status as a successful connect and silently show a business as connected when the server refused it. Add a regression test that pins down this behaviour, using a job kept on the device that the server no longer has.

The existing job details tests sign in with a posted job, start the app host and open details to check which businesses show as connected. None of them covers a connect that the server rejects in the body of an otherwise successful response. That is the case most likely to slip through: code that only checks the HTTP status would move the business into the connected list and persist it, even though the server said "fail". I don't plan to change production code. I want a test that states the expected outcome.

The simplest way to get a "fail" answer is probably to connect on a job the fake backend doesn't know. So I still run the normal fixture flow and wait for the posted job to be stored, so the app is fully up. Then I seed the local database with a job, 424242, that exists only on the device. It has two assignments: Northside Painting with status 3 and Eastside Painting with status 5. Which status means connected and which means wait-listed is my reading of how the screen lists them. The test waits until the wait list under `connected_waitList` has exactly one row before clicking, so that reading is checked rather than assumed.

Clicking `connected_btnConnect` on that row should raise a toast. I assert that its text equals `R.string.connect_assignment_error`, not just that some toast appeared. The stronger check is persistence. I reopen the details screen, which reads the stored state again rather than relying on in-memory adapter state, and wait until either the wait list has one row or `connected_recAssignments` contains "Eastside Painting". Waiting on either outcome keeps the test from hanging when the bug is present, and it lets the assertions report which way it went.

The assertions then say Eastside Painting is not among the connected rows and is among the wait-listed rows. I include the row texts in the failure messages, using the existing `texts` helper, so a regression shows what was actually displayed. The timeouts match the 10-second waits the fixture calls already use.